The Sonic web view client in SonicImpl only supports loading content by URL. The Sonic library now expects the client to also render an HTML string against a base URL, optionally with request headers. Until that support exists, preloaded or cached page data cannot be shown in the WebView.

The inner client class in SonicImpl overrides the URL-loading callback and forwards it to the held webView after a null check. The Sonic client contract probably now declares two more abstract methods: one that loads raw data with a base URL, and one that does the same with headers. Those are why the class needs updating, and I add both overrides. The data variant maps directly onto WebView.loadDataWithBaseURL and passes every argument through, guarded by the same null check as loadUrl.

For the header variant, WebView has no loadDataWithBaseURL overload that takes headers. So I delegate to the plain data method and drop the headers instead of inventing some way to inject them. The signature needs java.util.HashMap imported. Other Sonic integration points may also need a look against the updated interface. A test should confirm that each new method reaches the WebView with unchanged arguments and does nothing when webView is null.